The app-start walkthrough no longer matches how the app starts. After the launch screen fetches the charge token, a first launch now shows a four-page intro. Once past it, the home frame asks for location permission. The walkthrough should follow that real path so it still reaches and shows home.

Right now the walkthrough in AppStart takes the intent that ActLaunch starts and opens it as ActFrame. It then waits and shows the frame. On a first launch that intent now points to ActFlash, the intro pager, so casting it to ActFrame would fail. After the intro, the frame also requests location permission, and nothing in the walkthrough answers that request. I'll have the walkthrough start the intro and jump the XFocusImgView pager to page 3, the last of four pages. Only there is btnGo visible. I show the intro so it is captured, click btnGo, and take the next intent as the frame.

For the permission, I'll print what the frame last asked for and then call the shared allow helper in AppTestBase. It grants the permission and feeds the result back, the same way LaunchTest does. This keeps the walkthrough on the same path the tests assert, rather than granting the permission up front and skipping the dialog the user actually sees. The printed lines should name each screen in turn, so the walkthrough stays readable as a narrative.